Several list screens work out their total page count by dividing the server's total by a hard-coded 2. Nothing ties that number to the page size the requests actually ask for. I want every list's page count to follow one shared page size, so paging stays correct if that size changes.

Right now the vote list's getTotalPage parses the response into a VoteBean and returns getTotal() / 2. The same literal 2 appears in TaskHeadList, TaskFoundByMyselfList, SelectMuiltUserList, the wage approval screens, VoteAllListActivityOA, ApproveFormSharedList, ApproveFormTargetCheck and SuggestionListActivityOA. The 2 is probably the request page size, copied by hand into each screen. If the request size changes and one of these copies is missed, the load-more logic will stop too early or too late.

I'll divide by NetHelper.PAGE_SIZE in every getTotalPage and import NetHelper. I still need to confirm that the constant exists there and that the requests use it. I'm keeping the integer division as it is; only the divisor changes. SuggestionListActivityOA keeps its (total + 1) form, and I should check whether it still gives the right count once the divisor is no longer 2. Several comments give halving examples, such as a total of 7 giving 3, and those need updating. A test should pin down that getTotalPage equals the total divided by the shared page size.